OrderTrackerProvider and the similar tracker and analytics providers take their EventTracker dependency through the unclear `Ti.a_2` type. They should accept the standard `javax.inject.Provider` instead, so the DI wiring uses a recognizable, shared contract and callers can pass ordinary providers.

Right now OrderTrackerProvider holds its EventTracker source as `Ti.a_2<EventTracker>`, both as the constructor property `api` and as the parameter of the companion's `create`. It implements `gh.d_2<OrderTracker>`, and each `get` builds a fresh OrderTracker. `Ti.a_2` is an unclear name with no obvious meaning. The standard `javax.inject.Provider` fits here, since the code only needs something that can be asked for a tracker. I'll import `javax.inject.Provider`, then retype the property and the `create` parameter. `newTracker` and the per-call behaviour stay as they are.

Changing one provider on its own would leave the set inconsistent. So the sibling providers need the same edit: ProfileAnalytics, ProfileSelfAnalytics, TariffAnalytics, PlusAdd, CallClient, Login, ChainAnalytics, AutoAssignSort, and the seven-dependency OrderViewModelProvider. Every call site that passes an `a_2` still needs a look, because after this it has to supply a `Provider`. A test should check that `create` accepts a plain `Provider` lambda and that two `get` calls return distinct OrderTracker instances.